The test helpers for driving a screen (start an activity, type into a field, read a field's text, click a view) are written out twice, once in the case test base and once in the user test base. Any fix has to be made in both places, and the two copies can drift apart. Every test should get one shared set of these helpers instead.

CaseTestCase and UserTestCase each define the same five helpers. There is start(Class) and start(Class, Intent), which builds the activity with Robolectric.buildActivity(...).setup(). There is type and text, which cast the view to TextView. And there is click, which calls performClick and then ShadowLooper.idleMainLooper(). The only difference is visibility: CaseTestCase's copies are protected, and UserTestCase's are package-private. Both classes already extend AppTestCase, so that is the natural single home. I'll move the helpers there as protected static with the same signatures. Calls like start(LoginActivity.class) or click(a, id) in subclasses should then resolve to the inherited methods unchanged. A separate utility class would force a static import or a qualifier at every call site, so it's not worth it.

AppTestCase needs new imports for Activity, Intent, TextView and RuntimeEnvironment. It already imports Robolectric and ShadowLooper, and its EditText import can move into the android group. In CaseTestCase, Intent, TextView, RuntimeEnvironment and ShadowLooper become unused. Robolectric stays, since it's still imported there, probably for other helpers. In UserTestCase, Intent, TextView, Robolectric and RuntimeEnvironment go. Whether ShadowLooper is still used elsewhere in UserTestCase needs a look before I drop its import. No behaviour changes, so the check is simply that the existing case and user tests compile and pass as before.